On some question screens, answer buttons can end up with zero height or be pushed outside the visible area, so a player cannot see or tap them. The screen test only checks the button texts, so this slips through. The screen test should also fail whenever an answer button is not actually laid out and visible on its screen.

Right now ScreensTest opens each question screen with open(number) and checks the title, the Label1 text and the four answer texts read from button(screen, i). It never runs layout, so a button with no height, or one placed past the bottom or side of the screen, still passes as long as its text matches. The layout problem itself is in other files and still needs a look. The test has to make the failure visible so that fix can be checked and cannot quietly come back.

I want to keep the existing loop and add a geometric check. First I idle the main Looper through Robolectric's shadow so layout passes actually run, then I take the content view (android.R.id.content) as the frame. For each button view I map its own bounds into the content view's coordinates with offsetDescendantRectToMyCoords, then assert that its height is positive and that the content rect contains it. Comparing against the content view instead of the window avoids counting the title bar. The assertion message names the frage number, the button index and the computed rect, so a failure points at the exact screen and button.